The ad listener and view code sets visibility with bare integers: 0 for visible and 8 for gone. Comments next to these calls explain what the numbers mean. In BannerAdListener, the fallback view on a failed load and the shimmer and fallback placeholders on a successful load all use these raw values. The same pattern shows up in other ad listeners and gallery screens. These calls should name the visibility states so they read plainly without explanatory comments. Behaviour must stay exactly the same.

Right now BannerAdListener passes literal integers to setVisibility. In onAdFailedToLoad it stops the shimmer. It then shows the more-apps banner only when AdConfig.nativeEnabledFlag equals "yes" and AdCache.listeners is non-null and non-empty. Every other path calls fallbackView.setVisibility(0). In onAdLoaded it hides both shimmerLayout and fallbackView with setVisibility(8) before setting bannerLoadedFlag. The number translations in the comments are there only because 0 and 8 mean nothing on their own.

The fix is to use the framework's own constants, View.VISIBLE and View.GONE, which have the values 0 and 8. Runtime behaviour is therefore unchanged. A local constant or helper would only duplicate what Android already provides, so I won't add one. I need to import android.view.View into this file. I'll trim the comments so they keep their real content, the more-apps condition and the note about hiding the placeholders before attaching the ad view, and drop the number translations. The branch structure, the flag resets and the early-return reasoning all stay as they are.

The same substitution belongs in the sibling files that use the same idiom. Those include AdListenerHandler, AdLoadListener, GridPhotoFragment and EndActionRunnable, and each needs the View import where it's missing. Some of them likely have leftover comments that mention the numbers, and those need checking. Since the constants compile to the same values, a test only has to pin down that visibility doesn't change. After a failed load with no more-apps data, the fallback view should be VISIBLE. After a successful load, the shimmer and fallback views should both be GONE.